On the downloaded-songs and offline-songs screens, the result of deleting a song is replayed when the fragment's view is recreated, for example after a rotation or returning from the back stack. The list reloads again, playback stops again, or the failure toast shows again without any new delete. Each delete result should be acted on exactly once, even when the view is recreated.

Right now SongDownloadViewModel and SongOfflineViewModel keep the delete outcome in a MutableLiveData<Boolean> named isDeleteSuccess. It is set on the direct path and also from the DeleteCallback's deleteSuccess and deleteFalse. LiveData holds on to its last value and hands it to every new observer. The fragments observe with viewLifecycleOwner, so each new view attaches a fresh observer that receives the stale Boolean. On true it reloads and posts a ControlMediaEvent STOP. On false it shows the toast. The cause is that a one-off result is being modelled as state.

I'll wrap the payload in the project's Event type from com.lorsara.utils and make the field MutableLiveData<Event<Boolean>>. Every assignment then becomes Event(...). In both fragments the lambda observer becomes an EventObserver, which runs only for content that has not been handled yet. Using SingleLiveEvent would also work, but it allows only one observer and does not fit the Event helper already in utils. Resetting the value to null after handling is fragile. The callback assignments still need the main thread, as the existing comment says.

Tests should check that after one delete, a second observer or a recreated view gets no callback. They should also check that two deletes in a row still give two callbacks, for both true and false.